The amount-formatting code in NumberUtil passes a bare numeric literal as the rounding mode when it divides into 亿元 and 万元 units. The comment has to explain that 1 means round-down. The rounding intent should be readable in the code itself, with output unchanged.

The method compares value2 against 100000000 and 100000. It then divides by 100000000 or 10000 to two decimal places and passes 1 as the rounding mode. The comment above already explains that mode 1 is ROUND_DOWN, so 123456 becomes 12.34万元. That comment is the only reason a reader knows the value truncates rather than rounds. Replacing the literal with BigDecimal.ROUND_DOWN makes the intent visible at the call. BigDecimal.ROUND_DOWN is the constant 1, so behaviour is identical. I could instead use RoundingMode.DOWN with the RoundingMode overload of divide. That is the more modern form, but it needs a new import, and the named int constant is the smallest edit.

The thresholds, the 万 cutoff at 100000, and the else branch all stay as they are. A test should pin down that 123456 still gives 12.34万元, which proves the result truncates instead of rounding to 12.35. It should also cover a value just over 100000000 in the 亿元 branch and a value such as 50000 staying in 元.